The message screens still drive their lists through the old refresh API, and it no longer matches the list widget and adapter the module uses. The contact, hospital-message and offline-pull paths should load data and end the refresh indicator through the current API. A failed fetch must still stop the spinner.

In MessageContactFragment the list is wired with setRefreshDataAdapter. loadMsgContactList pushes the cached NotificationContactItemDB rows through setData on the adapter and ends the refresh with refreshComplete. The failure callback in MessageContactFragment$3 calls refreshComplete as well. The list and adapter now expose setAdapter, refreshDataList and stopRefreshing, so I am moving every call site to those.

Contacts are reloaded in full from DBCache each time. That makes refreshDataList, which replaces the rows, the right match, rather than an append. MessageHosFragment differs: it appends pages with addDataList and then stops refreshing, and on an empty page it only stops. Because the call sites change together, the failure path in $3 has to move too, or the spinner keeps running after an error. A test should check that the contact list is replaced rather than duplicated on a second load, and that stopRefreshing runs on both the success path and the failure path.